The type behind a client profile's physics is named as if it covered movement in general, but the profile and the callers that resolve it use it for fluid behaviour such as flow and surface buoyancy. The name should match that role so readers are not misled.

Right now ClientProfile stores its physics as a MovementProfile and always sets it to MovementProfile.MODERN, whatever the protocol. Swimming and soul speed support are separate booleans, gated on SWIMMING_PROTOCOL and SOUL_SPEED_PROTOCOL, with unknown protocols getting the current rules. Where I can see the value consumed, it is passed into FluidFlow.getFlow and surfaceBuoyancy, or used as a MODERN fallback in SpeedCheck2, VehicleCheck4 and WebBranchHandler. I am renaming the type to FluidPhysics across the board. Keeping an alias or adapter under the old name would leave two names for one thing, so I am not doing that.

Behaviour must not change. The field still holds MODERN for every protocol, and callers keep their null fallbacks to MODERN. Every reference has to move together or the build breaks: the getFlow overloads, surfaceBuoyancy, getPhysics, resolvePhysics, and the web branch. Other classes probably need the same rename and still need a check. A test should confirm that profiles for unknown, old and new protocols all return FluidPhysics.MODERN, with the swimming and soul speed flags unchanged.